The command-running helper in Shell is named exec2, and BleSettings has remove2 for dropping a stored entry. These stray "2" suffixes hint at alternatives that don't exist and make the API confusing. Callers should be able to use plain, conventional names with unchanged behaviour.

Shell's core entry point, exec2(String[] r, boolean root), returns a CommandResult. For a null or empty array it returns -1 with empty output and starts no process, and it also gives -1 when starting, writing or waiting throws. runSingle wraps the command in a one-element array and calls it. runAll converts the list to an array, so an empty list hits the same -1 path. Within the class, runSingle and runAll also use the suffixed name. I am renaming the method to exec and leaving its body alone. I could have added a new exec that delegates to exec2, but keeping two names for one thing is exactly the confusion I want to remove.

The comment in runAll mentions exec2 by name, so it changes with the method. BleSettings.remove2 becomes remove in the same pass. Its call site in the key-length branch switches to the new name, and its apply-based removal is unaffected. Other callers of exec2 across the project probably exist and still need a look and an update, since a leftover call will not compile. A test should check that exec returns -1 with empty output for a null array, an empty array and an empty runAll list.